The EPG download callback reads the downloaded file through a utility call named `j.c(file)`. Nobody can tell what that does without digging into the library. The call should name the blankj utility it uses, so reading and maintaining the EPG parsing path is easier. Behaviour should not change.

In EpgDownloadCallback, after a download finishes, a coroutine on Dispatchers.IO in the model's viewModelScope reads the file into a string via `j.c(file)`. It then has Gson turn that string into a list of EpgInfoEntity. Empty lists are neither cached nor inserted. The name `j` gives no hint that this is a file read. The same kind of unclear blankj references appear in HttpEpgLoader (`g0.a()`, `c0.b`, `f0.a`, `l.g`, `g_2.a`), so this is one part of a wider rename to the readable blankj classes.

I'll use `FileIOUtils.readFile2String(file)`, which reads the whole file as a string. That matches what the parsing code expects, and I'll swap the import to match. I'm not changing the Gson parsing, the try block, or the empty-list rule. One edge case: if the read fails it probably returns null. I should check that the existing catch still handles that, and that the other unclear blankj references across the project are renamed too. A test should check that a saved EPG JSON file still parses into the same entity list, and that an empty list is still skipped.